Several activities open the "distancemoney" preferences, and call other Android APIs, with a bare literal 0 as the mode or flags argument. That hides what the call means and draws lint warnings. The calls should name their intent through the platform's named constants, with no change in behaviour.

In Login, onCreate reads "DesignVersion" from getSharedPreferences("distancemoney", 0). The login success path later opens the same file, also with 0, to store "hp" and "cwnum". The literal 0 happens to equal Context.MODE_PRIVATE, so both calls already open the file privately. The problem is readability: a reader cannot tell the intent without knowing the constant's value. Swapping in MODE_PRIVATE, which Activity inherits from Context, keeps the same value and says what is meant.

I keep this purely cosmetic. I do not move the preference access into a shared helper, even though the same call is repeated across activities, because that would widen the change. The same fix is needed for ChartList, Chart, Config, the getDir calls in Config1, and Base64.DEFAULT in the AES helper. Since each constant equals the old literal, stored values and the encoded output do not change. A test only needs to confirm that preferences written before the change still read back.